The tab-title adapters extend the navigator adapter through a package with unclear single-letter names (`a`, `c`, `d`, and a method `a(Context)`). Other adapters use a separate `base` package instead. Each adapter, including the old detail screen's tab adapter, should build against one readable adapter API, so the code is easier to follow and a second, parallel API no longer has to be kept in step.

TeachTitleAdapter extends a class named `a` from the `commonnavigator.a` package. It overrides `a(Context)`, which returns a `c` and is null for no indicator, and `a(Context, int)`, which returns a `d` and builds a CommonPagerTitleView for each entry in `activity.tabTitles`. The names give no hint of what they do. Other adapters use the `base` package's CommonNavigatorAdapter, PagerIndicator and PagerTitleView, so the library has two ways to say the same thing. I want one: an `abs` package with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. CommonNavigatorAdapter declares `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`, and also holds the data-set observer plumbing. Picking either of the old packages would leave callers on the other to migrate anyway, and neither set of names is one I want to keep.

In this file I change the superclass and the import. I rename the indicator override to `getIndicator`, which still returns null, and point the title override's return type at IPagerTitleView. Every `@Override` must match an abstract method of the new class, and I still need to check the title-view override's name against `getTitleView`. PretrainTitleAdapter, UnitKeyTabAdapter and the `base`-package users need the same move, and any caller that uses the old classes probably does too. The build is the main check, because every adapter has to compile against the new base class. After that, a screen check should confirm that the tabs still show with their rounded first and last ends and with no indicator drawn.